In the exam record list, when loading the next page fails, either because the server returns a non-200 code or because the request errors out, the page counter stays advanced. Pulling up to load more then asks for the page after the one that failed, so that page's records are skipped. A failed load should leave paging where it was, so retrying fetches the same page.

In ExamRecordActivity, the response callback handles a non-200 code by leaving the list as it is, hiding the right title layout and showing the server's "message". onError calls onComplete, hides the right layout and sets the best score to "0". Neither path touches page. The page value is probably incremented before the request goes out when loading more, so a failure leaves it one ahead of what is actually on screen. The next load-more then requests a page too far and silently loses a page of records.

I'll roll page back by one in both failure paths. The rollback is guarded by page > 1 so a failed first load or refresh never drops below the first page. Resetting to 1 instead would be wrong, because it throws away valid paging when only one request failed. I still need to confirm where page is incremented and what value refresh starts from. A test should make load-more fail in each of the two ways and check that the retry requests the same page number.